The bottom-bar menu never shows a count: every overlay item gets a badge of zero. The launch button and the Chat item should show how many messages from others arrived since the chats list was last opened. The who's-watching button should show how many friends are online and how many came online since the user last looked. The user should also get a one-time notice when a friend comes online, if that option is on. Finally, signing in as a different user should not inherit the previous user's "already seen" friends, and it should sync the address book just like a fresh sign-in does.

Today `MelsaTorViewModel` turns each overlay into `MenuItem(it, 0)`, so nothing can ever carry a badge. It has no access to contacts or messages, since neither `TinodeContactRepo` nor `MessagingRepo` is injected. The login listener syncs phone contacts only when `isLoggedIn && !wasLoggedIn`. So when one user signs in over another and the listener reports a logged-in state both times, the second user's address book is never synced. `loginChanged` disconnects Tinode and clears synced chats. It does nothing about which contacts count as newly online, so the viewed set from one user carries over to the next.

I'll inject both repositories, which also means the generated factory grows two providers. Then I'll combine three flows into one counters value held in state: `getAllTinodeContacts()` counted by `online`, the size of `newContacts`, and `messagingRepo.newMessagesCount()`. The overlay list must be rebuilt in two places. One is when the overlays change, using the current counters. The other is when the counters change, mapping the existing overlays with `overlays?.map` because they may still be null. A small helper keeps the rule in one place: the Messaging overlay gets the message count, and every other type gets zero. I'd rather combine the counts here than have each menu item observe repositories itself. The state then stays one value that the UI renders.

Announcing arrivals needs care. `newContacts` emits the whole current list, so I keep the ids from the last emission and send an event only for ids not in that set. I reset the set to the new list each time rather than letting it grow. That way, a contact who is seen, drops out of the list, and later comes online again is announced again. This matches the repository's new rule that coming online makes a contact new again. The set updates even when the arriving-friends option is off. Turning the option on later therefore does not replay friends who arrived earlier.

In `loginChanged` I stop observing new contacts, clear the viewed set, then start observing again only if someone is logged in. Each user thus starts with nothing marked as seen, and a signed-out user counts nothing. Whether stopping observation also clears the observed set inside the repository still needs a look. If it doesn't, the old user's observed ids could show up briefly. Dropping `!wasLoggedIn` from the sync condition makes a user switch sync contacts. It probably also syncs on any repeated logged-in emission, which I accept because the sync is idempotent.

Other files have to agree with this. The repository should treat a presence "online" as newly arrived instead of counting newly subscribed topics, and `newContacts` should list only contacts who are online. The who's-watching screen should mark the online contacts it displays as viewed, so the badge clears once the user looks. The state needs a counters field with a zero default. On sign-in as a different user, the per-user question marks in the session and in the games repo should also be reset. That belongs to the same user-switch fix.

Tests should cover these cases. The Messaging item's badge equals the new-message count, and every other item stays zero. Badges update when only the counters change. Each arriving contact produces exactly one event, and a contact who comes online again after being seen produces another. No events are sent while the option is off. Signing in over another user triggers contact sync. Logging out leaves nothing counted as new.